PrivacySwitchPresenterImpl, like several other classes, imports odd short package and class names such as dc.z, ed.b_2, gc.a_2, observer.ApiObserver and res.StringRes. The code is hard to read and does not line up with the project's real package layout. It should refer to the real RxJava Observable, the IO and Android main-thread schedulers, and the project's own ApiObserver, StringRes and contract packages. Behaviour must not change.

Right now the presenter builds its work with z.create, moves it to a worker thread with b_2.io(), and delivers results on the UI thread with a_2.mainThread(). The create lambda reports "success" at once when AccountManager2's public switch is already on. Otherwise it makes a call, possibly clears the switch with setPublicSwitch(false), then emits the result and completes. From how they are used, z is probably io.reactivex.Observable, b_2 is Schedulers, and a_2 is AndroidSchedulers. What the short names point to is unclear, so I want the real types named directly. The contract, observer and resource imports need to point at app.presenter.contract, ak.im.net and ak.im.res in the same way.

I'm only touching imports and type references here. The lambda body, the switch logic and the subscriber stay exactly as they are. Swapping a whole class or method for a shortcut would risk changing behaviour, so I won't. AddressBookOrgPresenter, SingleChatSettingActivity and other classes use the same names and need the same mapping, so they change in step. A build check should confirm everything resolves. A test should confirm that "success" is still emitted on the main thread when the switch is already on.